On the counterparty library bill, clicking the info query button with no name filled in should stop and tell the user "名称没有填写，请填写名称再查询". Right now a freshly opened bill with a blank name gets past that guard and the query runs anyway. That check should fire whenever the name is blank.

In the OtherSideLibraryEdit item-click handler for fxyz_infoquery, the guard only rejects when getValue("fxyz_mulname") returns null. On a new bill the multilingual field probably holds an OrmLocaleValue object whose locale text is empty, so the null test passes and the query runs with no name. I'll widen the condition to also cancel when StringUtils.isBlank(fxyz_mulname.getLocaleValue()). That covers null, empty and whitespace-only text without changing the error message or the cancel behaviour. Checking only the current locale value matches what the query would use. Validating later, at the request step, would still let the button action go ahead, so the check belongs in this guard.

In the test, I'll first open the bill and click the query before setting any name. That step asserts the printed error matches the message. Then I'll set fxyz_mulname and query again, and the existing field assertions stay as they are.